The test harness sketch has two gaps. Tests cannot see which strings a frame drew, so a wrong number on the winner screen's money line goes unnoticed. Its simulated clicks also use unscaled button coordinates, so they miss buttons whenever the saved resolution setting scales the window. Tests should be able to check drawn text and click buttons correctly at any scale.

Right now `click` sets `mouseX` to `button_x[n] - button_width_minus[n] + 1` and `mouseY` to `button_y[n] - 1`, which are layout coordinates, and then calls `mousePressed()`. The hit test in `mousePressed` probably compares the mouse against positions multiplied by the scale factor `mm`. That works only while the scale is 1. Tests that start from a loaded settings file, such as the one that reopens the sketch after saving settings, may run at a larger scale, and their clicks would fall beside the button. So I will multiply both coordinates by `mm` and cast to int, matching what a real mouse reports. I will keep the +1 and −1 insets inside the scaled expression so the click still lands just inside the corner.

For the text, I will override `text(String, float, float)` to add each string to a `texts` list and then call super, so drawing is unchanged. `frame()` will clear the list first, so the list holds only the latest frame. Only that one overload is recorded. Strings drawn through other `text` overloads would be missed, so assertions should target calls of this form. A test should run `frame()` on the winner screen and assert that `texts` contains "Денеги: +" followed by the `character_denegi` actually awarded. On failure it should print the list.